Now that the activity uses the real AppRate rating library, its rating prompt keeps state across tests. Each test in the menu-and-exit suite starts a fresh app, so the prompt must not carry over between tests. The job-number labels in the test docs should also go.

The activity is moving from unclear single-letter types to named libraries. These include FragmentActivity, InterstitialAd, AdRequest, Picasso and hotchemi's AppRate with OnClickButtonListener. The rating prompt in MenuAndExitTest therefore goes through AppRate. AppRate keeps a static instance, held in a field named "singleton", that holds on to the first context it was built with. Robolectric gives each test a new application, so a later test could end up with an AppRate tied to an earlier test's app and its preferences. That makes prompt checks depend on test order.

My fix is to clear that static field in the @Before method with ReflectionHelpers.setStaticField, right after Cameras.backAndFront(). A comment there will say why. I prefer clearing it over changing production code to inject a rater, because the library doesn't offer a reset. The field name is a library internal, so a library upgrade could break this silently and the setup will probably need a look then. I'll also drop the "Jobs 8 to 10" wording from the class doc, and the "Jobs 1 to 7" wording in CameraScreenTest. The tests should confirm the rating prompt behaves the same whatever order they run in.